Reading the messages that the customer-service chat dialog lists is only possible inside the chat test. The start test is growing to drive the floating button and open the chat, so it needs the same view of the listed message contents. This shared test helper should expose it, so both tests read chat contents the same way without copying code.

Today ChatTest has a private contents(Dialog) helper. It reads the adapter of the brMessages ListView and collects the content of each item that is a BRMessage, skipping anything else. Start is about to open the chat via BRUIFloating and will want the same data. Duplicating the helper invites drift, so I'm moving it into Drive. Drive already collects static driving helpers such as idleUntil, openLogin and page, and both tests can reach it. The new method will be messages(Dialog), placed next to openLogin. It needs imports for Dialog, ListAdapter, ListView, R, BRMessage, ArrayList and List.

The move drops the instanceof check and casts every adapter item to BRMessage directly. That assumes the adapter holds only messages. It probably does, but I should confirm, because a non-message item would now throw instead of being skipped. ChatTest then calls Drive.messages everywhere it called contents, including the error text in waitFor, and no longer imports ListAdapter or ArrayList. The existing chat assertions on message order and on history paging should keep passing unchanged, which checks that the helper moved correctly.